The GFence database helper's update method is named updatePushNotification, apparently left over from another helper, and the count method keeps its result in a variable named totallll. The names mislead readers and callers. Both should say what they do, with behavior unchanged.

In GFenceDBHelper, the method that writes a GFence row is called updatePushNotification. It takes a GFence and gets a writable database, so the name does not match what it updates. Anyone calling it from geofence code has to guess. I'm renaming it to updateGFence to match the entity. It is a public method, so I need to find every caller in the project and update it in the same change, or the build breaks. I'm not keeping a deprecated alias, because the old name is simply wrong and an alias would keep it alive.

The count method keeps cursor.getCount() in totallll, closes the cursor and returns the value. I'm renaming the local to count and leaving the logic alone. DatabseHelper has the same totallll pattern in its count method, so I'm fixing it there too for consistency. No behavior changes, so existing tests should pass once the callers are updated. A basic test could still check that updateGFence changes a stored row and that the count matches the inserted rows.